The UI code compares strings and checks parameters for null through the unclear helper `y3.j_2` (`a` for equality, `e` for null checks). This makes the intent hard to read. Each of these calls should use the standard Kotlin `Intrinsics` equality and parameter-check calls, with no change in behaviour.

In this lambda, the label text depends on `y3.j_2.a(filter, "TOUS")` and `y3.j_2.a(filter, "ASSOCIÉS")`. A match gives "Tous · " with the list size or "Associés · " with count. Anything else gives "En attente · " with `Math.max(0, size - count)`. The helper's name tells a reader nothing. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe equality. That keeps the ternary chain, the literals and the clamping exactly as they are. A null filter should still fall through to the pending branch.

The same substitution runs across the other screens. `areEqual` replaces `a`. `checkNotNullParameter` replaces `e`, and there the argument order flips, so the value comes first and the name second. Comments that name the old helper need the same update. A test should pin down the three filter outcomes and check that count 35 still yields 0 pending.